The profile-results screen for a friend has confusing names in its profile-list click handling: the tapped view is called "perfil" and the profile number is called "x". The names should say what each value holds, so readers are not misled, with no change in behaviour.

The click callback passed to PerfisResultAdapter takes two parameters named perfil and x. They go straight into openActivity(view: View, x: Int), so the first one must be the tapped View and the second the profile number. That number is what gets put in the "perfil" extra for NewPerfilDetailsActivity. So the name perfil labels the wrong value, and the real profile number sits behind a meaningless x. I will rename the lambda parameters to view and perfil, and rename openActivity's x to perfil, so the name matches the extra key.

I am not reordering arguments or changing the adapter's callback shape, because the call order already lines up. Only the labels are wrong. openActivity still accepts a View it never uses. Dropping it would mean touching the callback too, so I leave it. This fits a wider naming cleanup in other activities and the comments adapter, all rename-only. A test should check that tapping a row still starts NewPerfilDetailsActivity with the tapped item's number, unchanged, as the Int "perfil" extra.